When the launcher is opened with an app list that holds no app that can be written, tapping a tag should show the same "Insert an App in NFC Launcher Portal" toast as an account with no apps. Today this path is not handled that way, so users get a misleading outcome.

The write test already shows that a writer for an account with no apps gets the "Insert an App in NFC Launcher Portal" toast when a tag is tapped. NFCLauncher can also be started directly with an "appList" extra. That list has a "TRUE;" header line and then entry lines of an encoded field and a trailing 0. When none of the entries gives a usable app, the code probably goes on as if one were selected, or fails while parsing, and does not fall back to the empty-list message. The trailing 0 is probably the app type id. Lookups for id 0 also change alongside this, so the getById handling of that value needs a look.

I want both routes to reach the same empty-state branch, not a second check with its own wording. In the test I reset ShadowToast first, so the assertion cannot pass on the toast left over from the earlier writer. Then I build the activity with that one-entry list, tap the same FakeTag, and check the exact toast text.